In `ActionReceiver2.onReceive`, the flag that records whether the incoming action is one of the two handled ones has a meaningless one-letter name. It should get a name that says what it means, so readers can follow the branching without relying on the comment. Behaviour must not change.

`onReceive` switches on `action.hashCode()` against two values. In each branch it builds a string from a char array and compares it with the action. On a match it clears a boolean named `z`, which otherwise starts as true. If `z` is still true afterwards, the method logs the action at INFO and returns. The only thing explaining `z` is a comment saying it "stays true unless the action is one of the two handled ones". I'll rename it `unhandled` so the name says what the comment says.

This is a pure rename. The initial value, both assignments and the final check all keep their meaning. The condition stays `unhandled && unhandled`. It is redundant, but collapsing it isn't needed for clarity here and would mix an edit to the logic into a rename. The local is not used outside the method, so nothing else has to change. A test can check that an unrecognised action still takes the log-and-return path and that the two handled actions do not.